The player and settings tests each keep their own copies of the same small helpers. One reads the labels of the player's control buttons, and another waits for the app's background device work to settle. SettingTest repeats a button-label loop and polls global device state directly. These helpers should live in one shared place so that tests read as user steps and stay consistent when the player changes.

In SettingTest, the toolbar test builds its own list of strings by walking the children of control_button_layer and casting each one to TextView. The upkeep test reaches into GlobalVariables.deviceList() and waits until no device has hasBackgroundProcessFlag set or a non-zero liveSession. LiveControlsTest has a private toolbar helper doing the same walk. The need comes from this duplication and from a test knowing the app's internal flags. I am moving the label reading into PlayerSteps as a public toolbar(host) so both tests call one method. The settle wait goes through Fixtures.awaitIdle(), which lets the GlobalVariables import go. I still need to check that awaitIdle really waits until background processing and live sessions are done. If it waits for less, the checkFwUpdateTime assertion could run too early and pass without proving anything.

I could have kept the lambda inside SettingTest, but then every test that needs a quiet app would copy it again. The expected list of nine labels, from "Speaker" to "POS", stays exactly as it is. The only change is where the labels come from. The test for the auto-login device should still pin down that checkFwUpdateTime is 0 once the app is idle. Other classes that used their own copies, such as LiveControlsTest's stored and fingers, move to PlayerSteps at the same time.